When claiming a printer fails because the port cannot be opened, for example when nothing listens on the configured network port, a "Comm output" thread for that port stays behind. A failed open never closes the port, so each failed claim leaks one thread for the life of the JVM. A failed claim should leave no port thread running: the thread count after the failure should match the count before it. Listener registrations that nothing ever reports to should also stop holding on to the listeners the application passes in.

Today the Comm constructor stores the port name and entry, sets GPrinter_bAlive to true, and at once creates and starts a thread named "Comm output " plus the port name. That thread loops while GPrinter_bAlive holds and sends queued jobs, blocking in GPrinter_outputInfo.getData() until one arrives. A comment already admits the problem: a port whose open failed is never closed. The thread is a daemon so it cannot keep the JVM alive, but it still sits blocked forever. A claim against an unreachable printer creates one of these threads, and every retry adds another.

I could chase down every open failure path and close the port there, but that needs each subclass to get its error handling right, and any path I miss still leaks. It is simpler to start the thread only when there is work for it. The first writeData starts it. writeData already throws CommControlException with JPOS_E_CLOSED when the port is not alive, so a closed port never starts one. A port that fails to open never gets a job, so it never gets a thread. I keep the thread in a field and start it from a synchronized method that rechecks the field. The unsynchronized null check in writeData is only a fast path. Two threads writing at once can both see null, but only one creates the thread. The thread stays a daemon as before. The old comment about failed opens goes, since that case no longer creates a thread.

An edge case is a port that opens, never gets a write, and is then closed. It never had a thread, so there is nothing to stop, and GPrinter_bAlive going false keeps any later write from starting one. A port that did write behaves as before: its thread runs while GPrinter_bAlive holds. I also want to make sure nothing else relies on the thread existing right after construction. The print path goes through writeData, so starting on the first job should be early enough, but subclasses that touch the queue another way still need a look.

While in this class I am dropping GPrinter_vDataUpdateListener, GPrinter_vInputErrorListener and GPrinter_vOutputEndListener. As far as I can tell, no port here reports to them through this class, and EnetComm and USBWinComm keep their own data update listeners. Their add and remove methods stay because the interface requires them, but they become empty, with a comment saying why. That way a registration holds no reference it will never use. I still need to check that no subclass reads those vectors directly. The output error and output empty vectors stay.

The test should open a POSPrinter whose entry points PortNumber at a local port that was bound and then closed, so nothing accepts. It counts threads whose names start with "Comm output" before the attempt, checks that claim(100) fails with JPOS_E_TIMEOUT, closes the printer, restores the PortNumber property, and asserts the count is unchanged. This replaces the existing EnetComm close/reopen test in that class.